The comment bottom sheet in CommentContent no longer compiles against the design-system components. HaloModalBottomSheet and HaloTextField have renamed their parameters, and the call sites still use the old names. The sheet and its text field need to build again and keep behaving as before: dismissal, the character counter, placeholder and the Done keyboard action.

CommentContent opens a fully expanded HaloModalBottomSheet with withBottomSafeArea and onDismissRequest. Inside it, a HaloTextField receives textFieldState, value, onValueChange, supportingText showing the "length / COMMENT_MAX_LENGTH" counter, and onKeyboardAction wired to onDone. The design-system API now uses different names. The sheet takes withNavBarPadding and onDismiss. The field takes state, text, onTextChange, hint and onKeyboardActionButtonClick. Other screens are being migrated the same way, such as the create-trigger form and the select-option sheet.

The fix is a one-to-one rename at each call site. I'm not adding adapters or wrappers, since every caller is being moved to the new names anyway. The mappings I'm treating as equivalent are withBottomSafeArea to withNavBarPadding, supportingText to hint, and onKeyboardAction to onKeyboardActionButtonClick. I assume they mean the same thing, but that is worth a quick check against the component sources.

The lambdas stay as they are. The field is still seeded from state.optionValue.value, and the comment state is still updated on each change.

A test should check three things: dismissing the sheet calls onDismiss, the counter shows the current comment length, and pressing the IME Done action calls onDone.